The clear icon at the right end of text fields does not behave reliably. In the settings screen's answer field and in the medicine name field of the edit popup, a tap near the text can wipe what was typed, or a tap on the icon can do nothing, depending on where the field sits on screen. The edit popup also misbehaves when the list rebuilds its rows while the popup is open, as happens when the keyboard appears. Only a tap on the icon itself should clear a field, and editing a medicine should keep working whatever the keyboard does.

The touch listeners decide whether a release hit the clear icon by comparing event.getRawX(), a screen coordinate, with getRight() minus the drawable's width, which is measured in the parent's coordinates. These two spaces only line up when the field's parent starts at the screen's left edge. In a centered popup or an indented layout, the icon zone slides sideways. I will compare event.getX(), which is local to the view, with getWidth() minus the icon width, so the zone is always the field's own right end. The same check appears in SettingFragment, AddMedicineCustomList and AddMedicineActivity, so all three need the fix.

Two other fragile spots come up along the way. The keyboard is hidden through getCurrentFocus().getWindowToken(), which throws when nothing has focus. The tests only got past this by calling shadowOf(activity).setCurrentFocus, which is probably why addMedicine and the setting test do that. Taking the token from the decor view instead avoids the null and lets those workarounds go. In AddMedicineCustomList, popup is a field on the adapter, so a second getView call while the popup is open probably overwrites it, and fb_update then closes the wrong one. Making it a final local keeps each row's listener tied to its own popup. The two Log.e calls also get a "" prefix, because getMessage() can be null.

The test needs to send real touches through the window rather than call the listener directly, so coordinates are translated as they are on a device. A tap helper in TestSupport dispatches DOWN and UP at a given x from the view's left edge. assertOnlyTheClearIconClears taps 10 pixels left of the icon and expects the text to stay, then taps the icon's middle and expects an empty field. I run it on the answer field and on the popup's name field, and I call notifyDataSetChanged on the list's adapter before the popup checks to reproduce the keyboard-driven rebuild.